The composable lambdas return their unit result through the unclear alias `e5.n_2.a` instead of Kotlin's own unit value. This is hard to read and ties every caller to that alias. They should return the standard `kotlin.Unit` value directly, with the same behaviour as before.

In `PlayStopContent.f`, both switch branches draw their content, the play/stop icon through `d3.o_2.j`, and then `return e5.n_2.a`. That field is used as the unit result everywhere. Sibling classes such as `SpellingCardContent` already store it in a local typed `kotlin.Unit`, so it is probably just an alias for `kotlin.Unit.INSTANCE`. The indirection hides what is returned and keeps every file dependent on `e5.n_2`. I am replacing both returns with `kotlin.Unit.INSTANCE` and leaving the drawing code untouched.

I could keep the alias and add a comment, but returning the standard value removes the dependency outright. The same swap has to happen across the other lambdas: `CardContent`, `ButtonContent`, the TTS actions, the draw lambdas and others. Files that import `e5.n_2` also need their import switched to `kotlin.Unit`. Whether `e5.n_2` itself can then go depends on other uses, and that still needs a look. A test should check that both `index` branches still return the unit value and make the same composer calls.